The proxy's request handler builds its URL straight from the raw request line, so requests whose URL text the standard parser rejects or misreads fail or are recorded wrongly. It should parse request URLs the same tolerant way as elsewhere, and it should not create a listener up front.

Right now `run()` takes `request.getRequestString()` and hands it directly to `new URL(...)`. After that it fills in the event's protocol, host and port from the parsed result. Anything that the plain `URL` constructor throws on or misreads breaks the handler early. I want the request string to go through the project's shared helper in `com.xk72.proxy.lib.UrlUtil`. That way URL parsing matches the rest of the proxy instead of depending on the raw constructor. I still need to check what that helper accepts and what it throws. The `setProtocol`, `setHost` and `setPort` calls stay the same and read from whatever `URL` comes back.

Separately, `listener` is created eagerly as a new `com.xk72.proxy.http.ArEi` before anything is known. I'll start it as null instead. Any later use, including cleanup in a finally block, probably needs a null check, so I'll review those paths. A test should feed a request line that the bare constructor can't handle and check that the event's host and port come out right.